The applet code that runs the "Equivalent Fractions" example compares states with bare numbers throughout: applet state 0 to 3, game stages 1 to 6, problem states 0, 1, 2 and 4, difficulty 0 to 3, and error type/code 0/0. A reader has to rely on comments to know that stage 5 means a won game or that problem state 2 means solved. Some comments even restate the numbers. Every state, stage, difficulty and error check should read by meaning, using the shared names the other fraction applets use, with no change in behaviour.

Right now `init`, `paint`, `run`, the button handlers and `keyPressed` all test `appletState`, `gameCanvas.getGameStage()`, `textProblems[curProblem].getState()`, `appletDifficulty` and the error pair from `errorf` against integer literals. The meaning lives only in scattered comments like "//problems", "//playing game" and "Stage 1 shows the game instructions". `FractionApplet` already declares the applet-state names, including `LOADING = 0`. So this file is simply out of step with its own base class, and each literal is a place where a future renumbering could silently break the logic.

Here is the mapping I will use. For the applet, 0 becomes `LOADING`, 1 `PROBLEMS`, 2 `GAME` and 3 `LOADING_ERROR`. For game stages, 1 becomes `FracGame.NEWGAME`, 2 `RULES`, 3 `PAUSE`, 4 `PLAYING`, 5 `WON` and 6 `LOST`. For problem states, 0 becomes `TextProblem.DISPLAING`, 1 `GETTING_ANSWER`, 2 `SOLVED` and 4 `SHOWED`. For difficulty, 0 becomes `TextProblem.VERY_EASY`, 1 `EASY` and 3 `VERY_HARD`. The penalty test becomes `FracError.GENERAL` with `FracError.ZERO_DENOMINATOR`. The spelling of `DISPLAING` is odd, but it is the name other code uses, so I keep it rather than rename something shared. I need to confirm that each of these constants holds exactly the literal it replaces, because a single mismatch would change behaviour with no compile error.

I am deliberately not moving to enums, even though the states look like one. `appletDifficulty` is stepped with `++` and `--` in the TOO EASY and TOO HARD handlers. `setDifficultyLevel` and `setGameStage` take ints. The base class says `getState` and `setState` pass any int through unchecked. An enum would ripple through `TextProblem`, `FracGame` and every applet subclass. Named int constants give the readability now and keep the arithmetic working. The same edit is going into `BigTestU`, `WhatIsFraction` and `FractionApplet`, and this file should match them.

Some edge cases need care. The difficulty bounds only work because the constants are ordered: incrementing from `EASY` must eventually hit `VERY_HARD`, and decrementing must hit `VERY_EASY`. The comment "Difficulty stays within 0..3" still describes that range, so I leave it. The zero-denominator penalty currently checks type 0 and code 0. The named form should keep exactly that pair, giving -5, with every other error giving -1. `keyPressed` routes keys to the game only in `PLAYING`, and otherwise only while the problem is in `GETTING_ANSWER` and the score is under `playingScore`. That logic must stay untouched.

Comments that quote numbers ("moves state 0 to 1", "Stage 2 makes paint show", "Type 0 code 0") get rewritten to use the names. Otherwise they would contradict the code beside them. Other applets and helper classes probably still contain literals. Those need a separate look, and I will not assume they are clean.

The refactor should be behaviour-neutral, so a test should pin down the constant values against the old literals. That means checking `LOADING`..`LOADING_ERROR` are 0..3, the game stages are 1..6 in the order above, `SOLVED` is 2, `GETTING_ANSWER` is 1, `DISPLAING` is 0, and `VERY_EASY`/`EASY`/`VERY_HARD` are 0/1/3. Beyond that, a run through loading, solving a problem (+2), a zero-denominator mistake (-5), reaching ten points, and winning and losing the game should produce the same screens and scores as before.